The poster ad render needs a Context when it is built, and its play-event listener should be settable as a plain property. The ToBid poster ad adapters must keep building correctly against that, and the ToBid poster ad class should be open so other poster ad types can extend it.

Today ToBidCustomPosterAd builds its PosterAdRender from the WMNativeAdData alone. It sets the player type through setPosterAdPlayerType: 0 when adPatternType is 4, otherwise 1. It reads the type back with getPosterAdPlayerType and attaches the listener with setOnPosterAdPlayEventListener when the type is 2. The render is changing in two ways. Its constructor takes a Context first. Its onPosterAdPlayEventListener becomes a public var instead of a private field. So these calls no longer match the render, and related updates are needed in ToBidImageCustomPosterAd (the constructor) and MddCustomPosterAd (the listener).

I pass the adapter's context into the constructor. I switch to plain property assignment for both posterAdPlayerType and the listener, rather than keeping setter-style helpers on the render, since Kotlin properties already cover that. I also make the class open, probably so another poster ad type can subclass it. The 0/1 selection from adPatternType stays as it is. A test should check that the render is built with the adapter's context and that the player type follows adPatternType.